Exporting a track over generic OBEX does not deliver the file to the other device. The export needs to run as soon as it is created, the PUT must carry its own correct name and type headers, and the final data must actually be sent. Then a file like "track.kml" arrives complete on the receiving device.

Right now the constructor of ObexExportThread only stores exporter, url and prefix. Nothing in it starts the task, so unless every caller remembers to start it, run() never executes. I want to call start() at the end of the constructor. That means I have to look at each place that creates this object and remove any start() it makes itself, since starting the task twice is probably an error. In the generic OBEX branch, run() takes the HeaderSet returned by connect() and reuses it as the PUT header set. A received reply is not meant to be sent back, and it may already hold headers from the server.

The PUT headers should go in a fresh set from createHeaderSet(), with NAME set to prefix plus extension and header 66 set to "text" as before. writeContent is currently handed op.openOutputStream() directly, and nothing closes that stream. I will keep a reference to it and close it after writeContent and before op.close(), because closing the stream is what sends the final PUT packet. A test should check that one construction runs the export once, and that the PUT carries the expected name and the complete content.